Today, when a reloaded class calls a method through an interface, and that method is one a new version of the implementing class adds, the call has nowhere to go. The interface does not expose the instance router that its implementations have, so the call cannot reach the new method. Such calls should reach the added method the way calls through the class itself do.

Right now an interface is registered with the class reloader manager, because proxies and generated classes ask whether theirs are reloadable, but the transformer returns null for it. That means it keeps its original bytecode and never declares the instance router. The method-body adapter routes a call to a missing public method through the instance router with INVOKEVIRTUAL. When the owner is an interface, the call goes through the interface, but the interface has no such method. I want to declare the router on the interface as a public abstract method, using HOTCODE_INSTANCE_METHOD_ROUTER and its descriptor, and make the routed call keep INVOKEINTERFACE when the original call was an interface call.

The interface needs nothing else, so I use a plain ClassWriter built on the reader with no computed frames and add the method in visitEnd. I don't use the full enhancer pipeline. Implementations already have the router, so they satisfy the abstract method. A test should probably run a reloaded class that calls, through an interface, a method that a new version of the implementation adds, and check the new output.